The rules test builds its enchantments for the charge-damage check through a private helper that lives only in that test class. Any other test, or other code that exercises charge damage with enchanted spears, would need to copy that construction, along with the enchantment effect and conditional effect types it pulls in. We want one shared way to make an enchantment that carries a single damage effect, with optional requirements, so that every place can build the same kind of enchanted weapon consistently. The enchantment ordering test must keep its current expectation.

Right now `enchantmentsApplyInTurnAndSkipThoseWithRequirements` fills a `LinkedHashMap` of `Holder<Enchantment>` to level using a private static `damage` method. That method wraps an `EnchantmentValueEffect` and an `Optional<?>` of requirements in a `ConditionalEffect`, puts it in a list under `EnchantmentEffectComponents.DAMAGE`, and wraps the resulting `Enchantment` in a `Holder`. The test then sets a `KineticWeapon(10.0F)` and the enchantments on an `ItemStack`, makes it the player's `useItem`, and asserts `ChargeDamage.total` comes out at 14.0F: a +level effect at level 2, then a doubling, with the +100 effect skipped because it has the "undead target" requirement.

The need is reuse. Because the helper is private to this class, no other test can make an enchanted weapon the same way. I am moving the construction into a static `damageEnchantment` on `Main` in `net.minecraft.client.main`, which the test code can already reach, rather than leaving it here as a private utility in the test class. A shared home on `Main` means any code with access to that class can build a damage enchantment without knowing the component and effect types. The signature stays the same — an effect plus an `Optional<?>` of requirements — so the three calls change only in the name they call.

With the helper gone, this file no longer needs `List`, `ConditionalEffect`, `EnchantmentEffectComponents` or `EnchantmentValueEffect`, so those imports go, and `Main` gets imported. `Map`, `LinkedHashMap`, `Optional`, `Holder`, `Enchantment` and `ItemEnchantments` are still used by the test and stay. `Main` itself has to gain the method along with the imports it needs, and I should check that nothing else in the project already declares a method of that name there.

The test's assertion must not move. It pins down that effects apply in the insertion order of the map, so the doubling also scales the earlier +2, and that an effect with non-empty requirements is skipped. If the shared method builds the enchantment any differently — a different component key, or dropping the requirements — the total would no longer be 14.0F, so the existing test already guards the move.